On the invite event screen, the total point gauge appears for "LTE100" and "LTE110" limits. For "LTE110" it shows without the filled template, so its labels don't match the reversed bar. Any shown gauge should use matching labels.

Right now `totalPointGaugeProgress` is configured even when hidden. Visibility is true for "LTE100" and "LTE110", but `isFilledTemplate` is true for "LTE100" and "LTE101". So an "LTE110" gauge is shown with the non-filled template, while `rotate(true)` always draws the bar reversed. Its labels then disagree with the bar. "LTE101" picks up the filled template but is never visible, so that branch does nothing on screen. The cause is probably a mistyped limit type, "LTE101" where "LTE110" was meant.

I'll make the filled-template condition cover the same two types as visibility, and update the comment so it states that the two match. I won't change the rotation or the visibility set. An "LTE101" limit keeps the gauge hidden and now gets the non-filled template, which doesn't matter while it is invisible. A test should confirm that "LTE110" renders visible with the filled template, "LTE100" is unchanged, and other types stay hidden.